The order-refund fragment's list-refresh method takes a boolean whose name, `isLocal`, says nothing true about what it does. What the flag really decides is whether the existing adapter and a new layout manager get attached to the list again when the page is shown. Its failure callbacks also name their string argument `erroCode`, which is misspelled and probably calls an error message a code. The other order screens have the same naming problem. I want names that describe what the values actually are, so the next person reading the refresh and error paths doesn't draw the wrong conclusion.

Today `refreshList(boolean isLocal)` returns early if the recycler view, the wait-confirm text or the refresh layout is null. When an adapter already exists, it re-attaches that adapter and sets a fresh `LinearLayoutManager` only if the flag is true. So the flag has nothing to do with local versus remote data. It means "set the adapter and layout again." The network and load-more failure paths call `refreshList(false)` and then finish the refresh or load-more on `refreshLayout`. Anyone reading `isLocal` at those call sites would guess at something about data sources. I'm renaming the flag to `isSetLayout` so the call sites read as what they do.

The anonymous callbacks override `onFailure(Throwable e, String erroCode)`. The second argument is probably a message rather than a code, though I still need to confirm what the shared callback type passes there. I'm renaming it to `errorMsg` here. I'm doing the same in the all-orders fragment, where it is called `code`, so every order screen uses one consistent name. While I'm at it, I'm renaming the local `convertD` in the date chooser to `day`, since the method name says nothing about the value it holds.

These are pure renames of parameters and locals. Java does not require an override's parameter names to match the interface, and no overriding method body uses the string argument, so behaviour is unchanged. I'm keeping the boolean instead of splitting `refreshList` into two methods. The early-return checks and the rest of the body are shared, and the failure paths only ever pass false. There is nothing meaningful for a unit test to pin down. A clean compile, plus a quick manual check that refresh, load-more and the failure paths still stop the spinner and re-attach the list as before, is enough.